When the device's time zone changes while the time service is running, the server time received during sync is read in the old zone. The stored offset between local and server time is then wrong by the zone difference. Sync should use the current zone.

Inside TimeService, the sync callback takes the "object" string from the ResponseResult and parses it with dateFormat. It then saves the resulting millis together with localTimeMillis through TimeSync.saveSyncTime. A SimpleDateFormat captures the default TimeZone when it is constructed. dateFormat is probably built once and reused, so if the user changes zone, or travels, after the service starts, the parse still uses the old zone. The server millis come out shifted and the saved offset is off.

I'll reset the format's zone to TimeZone.getDefault() right before parsing. That is cheaper than building a new SimpleDateFormat on every sync. It is also more direct than listening for a time-zone broadcast, because the zone is read exactly when it matters. The fix assumes the server string is meant in local time; that needs a look. Thread-safety of the shared format also still needs a look. A test should change the default zone after the format exists, then check that the parsed millis match the new zone.